The event detail screen crashes when it opens from anywhere except the "bulk" deep link, because the launch arguments are missing or have no "launch_page". The action bar also doesn't get its title. Opening the ticket carousel from a selected ticket doesn't land on that ticket. The screen should open cleanly from any entry point, show its titled bar, and open the carousel on the chosen ticket.

In onCreateView, setupViews runs before doExtraBindWidgets. Since setupViews calls setupActionBar, which titles the bar, the title is applied before the bar is bound. I'll swap the two calls so the bar is bound first. The cancel-text override then calls TmLocal.getBundleArgs().getString("launch_page").equals("bulk"). That throws when the args are null or have no launch page, which is every launch outside the bulk deep link. I'll null-check the bundle and compare with "bulk".equals(...) so a missing key just means "not bulk". The gateway-leaving-listener condition stays as it is. The gateway and main fragments get matching null-tolerant launch-page handling elsewhere, so a plain start should no longer crash anywhere along the path.

For the carousel, I pass event.event_id and ticket0.ticket.ticket_id to the two-argument getInstance. I believe that overload probably reads its second parameter as the event code, so the ticket id is being misused. I still need to confirm that signature. Calling the three-argument form with the event code keeps the ticket id as the anchor. Tests should cover several things. The screen should open with null args and with args that lack "launch_page". It should still apply the bulk override when a listener is configured, and the bar should be titled. The carousel should open on the selected ticket.